The buyer's "申诉" (appeal) action on a finished order has no test coverage and probably does not work from start to finish. The appeal page should open from the order's row and show that order. The buyer should be able to type a complaint, pick a picture from the album and send. The picture should upload first, then the server should record the appeal and the page should close. The comment test already builds the same finished order by hand. Without coverage, regressions in order-id passing, the header or the upload-then-send step go unnoticed.

The only finished-order scenario in this test class is buyerCommentsAFinishedOrder. It builds its order inline. A certified seller is set up, the buyer logs in and places an order, and the seller logs in, opens history tab 1 and taps 接单 until the server's status column reads 23. The buyer then logs back in, opens tab 2, taps 确认完成, confirms 确认对方已完成服务吗？, waits for status 32 and refreshes the list before looking for 评价. An appeal test needs exactly the same starting point. So I want that setup pulled into a private helper that both tests call with different phone numbers, so their accounts don't collide.

The helper destroys its own history controller and returns the order's index in the server's list. Each test then opens a fresh tab 2 history. A freshly opened list loads current state, so the explicit refresh the comment test did should no longer be needed. The buyer stays logged in when the helper returns, and both tests rely on that. I would rather pass indexes around than order ids, because the server fake's orders() rows are what the existing assertions already read.

For the appeal test, tapping 申诉 starts an activity. Robolectric doesn't launch it, so I poll the application's next started intent until one names OrderAppealActivity. Then I build that activity with the same intent, which carries whatever the row puts in the extras, and register it with BaseApp.gStack the way other pages are. The page has to show the order id. That checks that the id arrives as the string the page reads. The router now writes orderId with withString instead of withLong, and the presenter compares event.getEntry().orderId with its string orderId. The header now binds from orderDetail.userInfo rather than orderDetail.player. I need to check that the order detail actually carries userInfo.

Picking the picture is the fiddly part. The grid's first child only exists after layout, so I measure and lay it out by hand and click it. That should start an activity for result, and I take the IntentForResult from the shadow. I write a small file in the cache dir that starts with PNG magic bytes, then feed a result back to the activity with Matisse's EXTRA_RESULT_SELECTION_PATH carrying that path. It goes through onActivityResult, which only accepts RESULT_OK with request code 801. So the request code must come from the recorded picker intent, not a constant in the test. The adapter becomes AppealPickerAdapter, with addImages and getImageUrls, and the submit button still refuses to send when no image is present.

Sending goes through the new OrderAppealPresenter. It calls compressAndUploadPhotos first, then sendOrderFeedback with the returned urls and the appeal status. A failed upload posts an ActiveLabel with false and "上传失败". A successful one toasts 申诉已提交 and closes the screen. The test should not assert toasts. It should wait for the server row's column 9 to become 1 and for the activity to be finishing. That pins both the server effect and the close. Whether the fake upload handles my tiny non-image file still needs a look at the bill manager.

The text field's trim now uses kotlin.text.StringsKt.trim. "对方没有上线" has no surrounding whitespace and is well under the length limit, so it should pass straight into appealContent. The comment test must keep passing with the helper in place.